The message-reminder settings screen (MessageRemindActivity) can't be reached through the app's ARouter path navigation. Other modules therefore can't open it by path without a direct class dependency. It needs a route path so cross-module navigation works the same way it does for the other screens.

MessageRemindActivity extends BaseHttpActivity and handles the push-notification toggles through CloudPushService. It isn't registered with ARouter, so a navigation call by path has no target for it. The same gap exists across many activities and providers in the login, seal, mine and use modules. I'm adding route annotations to all of them together, so the path-based navigation can replace explicit Intent references between modules.

Annotating the class with ARouter's Route is the natural fix. The providers already implement the IMineProvider and IUseProvider interfaces from the basicres arouter package, so ARouter is clearly the intended mechanism. Hand-built Intents would bring back the compile-time coupling between modules. For the path I'll follow the doubled-segment style the other activities use, here "/message_remaind/message_remaind". Callers will have to use that exact spelling.

Each path needs at least two segments, with the first taken as its group. Each module probably also needs the ARouter annotation processor configured, which I still need to check. A test should confirm that navigating to this path resolves to MessageRemindActivity.